The jackpot data screen still builds its info and bid request bodies with the project's own RequestParams type, and the screen's Call objects are typed against it, while the other screens that make the same kind of signed request are moving to Gson's JSON object. This screen should send both requests as standard JSON objects with the same fields as today. The signature must still be computed over exactly the body that is sent. The app's request code should use one consistent body type, and the bespoke params class should no longer be needed here.

Right now onCreate builds two RequestParams bodies. The info request carries env_type "Prod", app_key and unique_token. The bid request carries the same three fields plus game_id from choice.gameId. For each one it calls toString, takes a timestamp from TimeUtils.getTimestamp(1000L), signs both with SignatureUtils.sign, passes timestamp, signature and body to getJackpotInfo or getJackpotBids, and enqueues a JackpotCallback in mode 0 or mode 1. Both calls are typed Call<RequestParams>, so the request type also stands in as the response type.

I want Gson's JsonObject in both places: addProperty instead of put, and Call<JsonObject> for both calls. Its toString gives compact JSON in insertion order, and Retrofit's Gson converter probably writes the same text onto the wire. That keeps the signed string and the sent body the same, which is easier to rely on than whatever RequestParams.toString produces. I could have kept a thin wrapper, but the neighbouring activities are being switched to plain JsonObject, and NetworkUtils.createParams is used as if it returns one. A second body type in one screen would just be inconsistent.

The field order stays the same because JsonObject keeps insertion order. That matters because the signature is taken over the serialized string. Values from the prefs fall back to "" when unset, as before. One thing to check is choice.gameId: addProperty picks an overload by static type. A String is sent quoted and an int as a bare number, so the JSON type of game_id depends on how that field is declared, and the server has to accept that form. The ApiClient interface methods getJackpotInfo and getJackpotBids probably need their body parameter and return type changed to JsonObject. JackpotCallback also needs a look, since it presumably implements a Callback typed on the old class and reads fields off the response. The import of request.RequestParams goes away here and is replaced by com.google.gson.JsonObject.

A test should build both bodies with fixed pref values and a known gameId. It should assert that the exact string passed to SignatureUtils.sign matches the body Retrofit serializes, with keys in the order env_type, app_key, unique_token for the info request and env_type, game_id, app_key, unique_token for the bid request. It should also confirm that the info reply still routes to mode 0 and the bid reply to mode 1 in JackpotCallback.